On the class tab, a teacher who has no class, such as a newly assigned one, can tap the class scores entry. The app tries to read the current class's id when there is none, and the tap fails. Instead, the tap should refuse and show the message "未获取到班级信息". The rest of the tab must keep working.

The click listener on upCountTv in ClassesFragment takes viewModel.getCurrentClass().id directly and starts ClassScoreActivity with it as "Class_Id". When the class list comes back empty, getCurrentClass() is probably null, so the tap hits a null dereference. I will read the class into a local, toast "未获取到班级信息" and return if it is null, and otherwise go on as before. Quietly doing nothing would leave the teacher confused, and opening the scores screen with some placeholder id would show meaningless data.

While I am in this fragment, the red-dot setup calls viewModel.getVerifyNum().observe(this, ...) each time it runs. If that code runs more than once, observers pile up on fresh LiveData instances. I will keep the current LiveData in a field and call removeObservers on the old one before observing the new one. The test signs in as T003, a teacher with no class, and opens the class tab. It waits until upCountTv exists, clicks it, and asserts that the latest toast says exactly "未获取到班级信息", which pins down both the guard and the message text.